Backspace at the start of a paragraph in a text body should join that paragraph onto the end of the one before it, the way a normal editor does. The joined text should take on the style of the paragraph it is appended to. The paragraph that has been emptied must stop taking up height and must draw nothing. This behaviour needs a regression test so it stays correct in both layout and rendering.

Only this test file changes, so the work is to pin down behaviour the body already has. I set up two paragraphs: "One" in red and "Two" in blue. I lay out and draw them once so the layout heights exist, then select a point just below the first paragraph's height so the caret lands at cursor 0 of the second. I call insertText("", true) as a backspace. After that I expect the first paragraph's text to be "OneTwo". The second paragraph should report hasBullet() true, which is apparently how the code marks a paragraph as hidden or merged. The name is odd, and the exact meaning still needs a check against TxTextParagraph.

After a fresh layout, getParagraphsHeight() should equal the first paragraph's height alone. That shows the emptied paragraph adds no height. The rendering check is the stronger one. It draws onto a white bitmap and expects no blue pixels anywhere, because the merged text is restyled to red and the second paragraph no longer paints. It also expects more than 40 red pixels inside the first line band, and zero red below it. Checking pixels and not just text catches a stale layout, where "Two" would still draw in blue or on its own line. I reuse the existing count helper and the paragraph factory.